Every tool test begins with the same setup boilerplate: it turns on clicks, clears the saved works, and in some cases mounts storage or registers a player shadow. On top of that, test helpers are spread across several utility classes. Each new test has to remember all of this. I want the shared setup to happen without being asked for, and the common helpers to live in one place, so tests stay short and consistent.

JoinToolTest's setUp calls ToolScreens.enableClicks() and then ClipChecks.emptyWorks(). Its save helper taps through ClipChecks.tap and reads ClipChecks.works(). The other tool tests repeat the same pattern. CutToolTest also carries @Config(shadows = ToolScreens.SizedPlayer.class), and StickerFilterToolsTest sets ShadowEnvironment to MEDIA_MOUNTED. The cause is that the common environment setup is opted into per test instead of being established once. The helpers are also split between ClipChecks and Host, even though Host already supplies openTool, waitFor and probe.

I'll move tap, works and emptyWorks into Host and have every test call them there. I'll also make click enabling, the mounted storage and the sized player shadow part of the common environment. The likely spot is the test runner's global config or a shared application hook, which still needs a look. That way no test's setUp can forget them. JoinToolTest then needs only Host.emptyWorks(). The existing assertions, such as exactly one saved work and the MyWorkActivity start, stay unchanged. They should keep passing, which confirms the global setup really takes effect everywhere.